When a user writes a Work World post, picks a picture from the album and publishes it, the feed has to end up showing that picture from a real web address once the post is saved. Fetching that address must return exactly the bytes of the file the user chose. Today nothing guarantees this: the list may keep a local path, or point at an address that serves nothing or something different. Other users will open the post from that address, so the whole path from choosing the picture to seeing it served back has to work and stay working.

The existing tests in WorkWorldActivityTest open the list and wait for the three seeded posts to load. Another test covers publishing a text post: it checks that the new post lands at the top with its content and that the stub BackendServer then holds four posts in "workworld"/"posts". None of them follows a picture. So an upload path that drops the file, stores it under the wrong key, or never swaps the local path for a served URL would pass every test. What matters to a user is narrower and concrete: the thumbnail address the list holds for the new post has to return the same bytes they picked.

I want a test that walks the user's path rather than calling upload helpers directly. From the list, tap the doing view and capture the started-for-result intent. Build WorkworldTalkingActivity from that intent and tap activity_published_talking_pic. Then hand back an album result carrying a "data" string list with a file path. Tap head_right_doing to publish and pass the writer's result intent back to the list. This catches wiring breaks between screens, which a backend-only check would miss.

For the picture I write 3000 bytes with a pattern of i times 7 into the app cache directory as team.jpg. It is not a real JPEG, which is fine as long as nothing along the way decodes or re-encodes it. If the code probably scales or recompresses thumbnails, exact byte comparison would fail, and I need to look at whether that is intended. The pattern makes truncation or a mixed-up file show up, where all-zero bytes would not. There is a timing catch: the writer seems to guard against double taps within 500 ms. Tapping publish right after the "+" tap would probably be ignored, so I sleep 600 ms, which also matches a real user who spends time in the album.

The wait condition has to be exact. The list probably inserts the post right away and fills in the id and remote URL after the server answers. So I wait until posts.get(0).getId() is above zero and the first picture's thumbnail starts with "http". Only then do I open the URL, read the stream to the end in 4096-byte chunks, and compare it to the original array with assertArrayEquals. A missing pics list or an empty stream then fails loudly instead of passing on a placeholder.

To make this pass, the stub backend probably has to accept the uploaded file and serve it over HTTP at the address it returns. The publish flow has to send the chosen file and store that address on the post. I still need to check those pieces. Separately, the PersonalDynamicNewActivityTest deletion test now reaches the dynamics screen from MainActivity's "me" tab after Account.login, in the same user-path style.